The profile list screen gets its profile data from the wrong place. It reads the list, the errors, selection and deletion through the error-messages singleton. When a profile is tapped, it also reaches into the request screen's internals through a chain of casts on the selection listener. It can only be built from a full app environment. I want the screen to work against the profile repository kept on the device, and to be constructible from a plain Context. Selecting, deleting (with undo) and confirming deletion should behave as before. This removes the tight coupling to unrelated classes.

Today `ProfileListFragment` takes an `AppEnvironment`, hands it to `super`, and pulls its `Context` out of it. In `onCreateView` it observes `ErrorMessages.getInstance().profileListLive()` on the view lifecycle owner and `errorLive()` through `LiveDataUtils.observe`, each with a `ProfileListObserver` tagged 0 or 1. A tap on a profile does something fragile. It casts `selectionListener` to `ListenerAdapter`, casts its `target` to `RequestScreen.ProfileHandler`, and clears `pendingProfile` on an outer reference (`this$0`, an unclear name). Only then does it call `selectProfile` on the singleton and close the screen. A swipe deletes through the same singleton. The delete dialog and the snackbar are built with the single-letter builder calls `d`, `h`, `e` and `m`, whose meaning is unclear at a glance.

The root problem is that profile state lives behind `ErrorMessages`, which should only be about errors. The cast chain ties this screen to one particular listener wiring. Any other `ProfileSelectionListener` would throw a `ClassCastException` on tap. The `ProfileStorage` in `app.profile` is the real source: it implements `ProfileRepository` and exposes `getProfiles()`, `errorLive()`, `deleteProfile` and the active profile. That is where this screen should read and write. Its singleton comes from `getRepository()`, which builds it from `AppConfig.current.context`.

I could keep the `ErrorMessages` methods as thin delegates to the repository. That would leave the misleading ownership in place and keep this class importing it for profile work. Instead I point every profile call at `ProfileStorage.getRepository()`. `ErrorMessages` stays only for `createSnackbar`. For selection, I call `setActiveProfile(profile)` and drop the cast into the request screen entirely. The request screen should learn about the change from the repository's active-profile data. I still need to check whether `RequestScreen` depended on `pendingProfile` being cleared here, and whether it now observes the active profile instead. The local `listener` read from `selectionListener` in the click handler then goes unused. The constructor takes a `Context` directly and calls the no-argument `super()`. Every caller that creates this fragment has to pass a context instead of the environment.

I also switch the dialog to `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and the snackbar to `show()`. The intent should match what the cryptic calls were doing there: message, yes button with `ConfirmClickListener`, no button without a listener, then display.

Edge cases stay as they are. Deletion still happens immediately on swipe, before any snackbar. If `getView()` is null, the method returns without a snackbar, so there is no undo. Undo relies on `UndoProfileDeleteListener`, and the repository keeps `lastDeleted` for restoring. I should check that both `ConfirmClickListener` and the undo listener also go through the repository. Otherwise deletion and restore would hit different stores. `refresh()` can put a `RequestError` on `errors` for an entry it cannot parse. Observer 1 should therefore surface it, and the list should still show the rest. Observers are still registered fresh on each view creation.

A test should pin down several things. It should construct the fragment with a bare `Context`. After a tap, the repository's active profile should be the tapped one and the screen should be closed, with no cast on the listener. A swipe should remove the profile from the stored list, and the undo action should bring it back. A long click should show the confirmation dialog with the yes and no buttons. A malformed stored entry should produce an error event while the valid profiles still appear.